The FIXED_TIMESTAMP start mode has no effect on its own: when the config sets startMode to FIXED_TIMESTAMP with a fixedStartTimestamp, no cooldown begins at server start. Admins who want every server, or a restarted one, to count down from the same agreed moment get no cooldown at all. The cooldown should run from the configured timestamp, so it may already be partly or fully elapsed at boot. When no timestamp is set (zero), nothing should start.

Right now applyServerStartPolicyIfNeeded acts only when startMode is SERVER_START. It calls startNow, but only if no cooldown is running (cooldownStartedAtMs is 0) and unlockedOnce is false. startNow does a compareAndSet from 0 to the current time, then works out the duration from cooldownHours. FIXED_TIMESTAMP falls through, so nothing starts.

The simplest fix reuses the same path. I'm pulling the body of startNow into a private startAt(startedAtMs, cfg), and startNow becomes a call to it with System.currentTimeMillis(). The compareAndSet guard and the long-cast duration math then stay the same for both modes. The policy method treats FIXED_TIMESTAMP as applicable only when fixedStartTimestamp > 0. In that case it calls startAt with the timestamp instead of startNow. I keep the existing "not running and not unlocked once" check so a restart after expiry doesn't re-arm anything. The log line now prints cfg.startMode instead of a hardcoded SERVER_START. A timestamp far in the past just means the cooldown is already expired on the first check. Zero or negative means no cooldown starts.

Tests should pin three things. A timestamp one hour ago on a 24-hour cooldown reports about 23 hours left and still blocks the eye. A timestamp 25 hours ago lets it insert. A timestamp of 0 reports no active cooldown. I probably need to check that the config loader already parses fixedStartTimestamp and the FIXED_TIMESTAMP enum value.